The stats tab (StatsFragment2) no longer fits the shared fragment conventions the other screens are moving to. Those screens now use a common reload entry point, the new match-card API accessor and a shared state renderer that is selected by a number. Shared handlers also need to reach the fragment's view model and adapter. The stats tab should still read its arguments, load its stats format and render state as before, and external retry and reload paths should be able to drive it.

Today StatsFragment2 overrides `reloadStats()`, which re-reads arguments and calls `viewModel?.loadStatsFormat(stateLiveData)`. Its factory builds `StatsViewModel` with `ApiClient(ApiClient(MatchCardFactory.instance))`. In `setupViews` it observes `stateLiveData` by passing `UiStateConsumer(this)` straight in as the observer. `viewModel` and `adapter` are private. Across the app, fragments now expose a `loadData()` hook; `VenueMatchesFragment` overrides it and `VenueMatchesRetry` calls `fragment.loadData()`. So the base `ItemHost` probably declares `loadData` now, and `reloadStats` has to become that override or the class will not compile. The match-card entry point has also moved to `MatchCardApi.getInstance()`.

For rendering I follow the pattern `VenueMatchesFragment` uses with `StateCollector(this, 16)`. I build one renderer with a kind number and forward each emission to it through a lambda. That replaces passing the consumer in as the observer. For stats I use `UiStateConsumer(this, 15)`. I still need to check that 15 selects this fragment's branch inside the consumer and does not clash with another screen's number. `viewModel` and `adapter` become public so the numbered helpers, which read `fragment.viewModel` and `fragment.adapter`, can reach them. This follows the same approach as the other handlers and avoids adding accessors.

The null behaviour stays as it is. `loadData` still does nothing while `viewModel` is null, which is before `setupViews` and after `onDestroyView`. The factory still force-unwraps `extra`, so `readArguments` must run before the view model is first requested. A test should check three things: `loadData` re-reads the arguments and calls `loadStatsFormat` once the view is set up, it is a no-op before setup, and state emissions reach the consumer for kind 15.